The reminder-toggle listener no longer fits the reworked reminder code. It imports Reminder from a package the other reminder classes no longer use. It also calls alarm and database helpers under their old names. The reminder settings should keep working across the whole flow: switching a reminder on or off schedules or cancels its alarms and saves the on/off state.

Right now ActiveToggleListener imports app.model.Reminder. The delete and save listeners, the reminder dialog and the database class all use app.kickboxing.model.Reminder, so the Reminder this listener gets from its adapter probably no longer matches its own import. The listener also calls AlarmReceiver.setAlarm and cancelAlarm, plus reminderDb.setActive. The rest of the reminder code now uses scheduleAlarms and cancelAlarms. AppDatabase's stored flag is the "enabled" column, written through setReminderEnabled. The old calls have to go, or this file drifts away from the rest.

I keep the behaviour exactly as it is and only repoint the names. Checking the box schedules the alarm and writes 1. Unchecking cancels it and writes 0. The in-memory flag, now reminder.enabled, stays untouched, and I update the comment to use the new field name. I could also set reminder.enabled in memory, but that would change behaviour, so it belongs in a separate change. A test should pin two things. A checked toggle leaves enabled = 1 in the reminder row for that id and schedules the alarms. An unchecked toggle leaves 0 and cancels them.